The category codes are spread across the number categorizers, the filter manager and the result naming as bare hex literals, and the default flag is given as unexplained decimals (12159, 10367). Every place should use named category values so that each value reads clearly and stays in step.

Today NumberFilterManager.filt returns 4096 when any filter matches. It returns the incoming category unchanged if no filter matches, and it leaves a null or empty item alone. The same value shows up as 0x1000 in ANumberCategorizer.verify0 and as the UNKNOWN case in PriterResult.categoryName. Nothing ties these three together, so one could be edited and the others missed. The project already uses PriterConst for isFlag and for factory category arguments such as PriterConst.DATE. Pointing every literal at that class is the obvious fix, and a new constants holder is not needed. I need to check that PriterConst.UNKNOWN really equals 4096 (0x1000) and that ALL and NUMBER equal 12159 and 10367. If they don't, the default flags and the filter result change behaviour without anyone noticing.

In this file I import PriterConst, return PriterConst.UNKNOWN, and update the doc comment to match. The categorizers, PriterResult, PRITER, AbstractPriter and NumberHandler get the same treatment. A test should check that a matching filter still yields the UNKNOWN code that categoryName maps to "UNKNOWN". It should also check that a null or empty item keeps its category, and that a non-matching filter leaves the category unchanged.